Tapping a politician in the list should hand the chosen politician to the screen's callback, using the same click handling that other list screens use. Today the politician list has its own one-off click handler, so item selection behaves and is maintained separately from the rest.

Right now `onBindViewHolder` attaches a `PoliticianClickListener` built from the adapter and the bind-time position. The adapter keeps `politicians` and `onItemClick` private. I want to move this adapter onto the common click listener class, probably `ItemSubmitClickListener`, which likely lives outside the adapter. That class can only look up the item and call the callback if both constructor properties are public. The other way is to keep them private and use an inline lambda. But the code already passes listener objects in, and the tagline and similar-industry adapters are being opened up the same way. So I'll stay consistent with them.

The position is still captured at bind time, as the comment says. If items move without a rebind, a tap could report a stale index, but that behaviour stays as it is. I still need to check that the shared listener reads `politicians` and `onItemClick` by those names. I also need to check whether `PoliticianClickListener` has any other users before I drop it. A test should pin down that tapping the row at position n calls `onItemClick` exactly once with `politicians[n]`.